In the view holder of the welfare-level list adapter, the TextView that shows each game's name is held in a field called `gamehand`. The image view is bound to the `R.id.gamehand` layout id, so the field name suggests the wrong widget. A comment is there only to warn about this. The field should be named after what it holds, so the code reads correctly without that warning.

Right now `JPGAViewHolder` declares `ImageView imageView` and `TextView gamehand`. In `initView`, `imageView` is looked up from `R.id.gamehand` and the `gamehand` field from `R.id.gamename`. `setdata` then loads the logo into `imageView` with Glide and puts `items.gamename` into `gamehand`. The behavior is correct. Only the naming is confusing: a field called `gamehand` holds the name label, while the view with id `gamehand` is the image. The Javadoc on `initView` exists only to explain this crossing, which shows the name itself is the problem.

I'll rename the field to `gamename`, matching both its layout id and the data it displays, and update the assignment in `initView` and the `setText` call in `setdata`. Once the name is self-explanatory, the explanatory comment goes. I'm leaving `imageView` and the layout ids alone, since renaming ids would reach into the XML. The field is declared without a modifier, so I should check whether other code in the package refers to `gamehand` on this holder. Behavior stays the same: a test would still expect the logo in the image and the game name in the text view.